Callers of ProfilesNavigator.showProfiles use named arguments such as currentProfileRemovedInfo and showQsWarning that the interface doesn't declare, so they don't compile. The parameter names need to match what callers pass and describe what each flag actually does.

Today showProfiles takes deeplinkData, signIn, isFromSignIn, info, isEditMode, accessType and isSkipOnboarding, all defaulted. The navigation controller calls it with currentProfileRemovedInfo and showQsWarning, which don't exist, and with linkAccountState and showVerificationScreen, which aren't parameters either. Renaming is what's needed, not a new overload. Keeping each type, default and position means positional and bare calls keep working. So signIn becomes successfulSignIn, isFromSignIn becomes clearCurrentTask, info becomes currentProfileRemovedInfo, isEditMode becomes displayProfileRemovedMessageIfNeeded, and isSkipOnboarding becomes showQsWarning. deeplinkData and accessType stay as they are. The KDoc only restates that everything has a default, so I'll drop it.

Every named-argument caller has to move to the new names. That includes the controller, which passes showVerificationScreen = true today, and any implementation of the interface, which probably still needs a look. While I'm there I'll align the related navigator signatures the controller also calls: showItem on VideoPlaybackNavigator and the deeplinkData spelling for showSubscription. A test should pin two things. A fake navigator should receive each named value on the matching parameter, and a bare showProfiles() call should still get the defaults.